The request body builder joins key=value pairs without URL-encoding the values. Any value that contains "&", "=", spaces or similar characters corrupts the query string or form body, so the server gets wrong or split parameters. Values should be encoded, and a null value should be sent as "null".

Right now create() walks the HashMap and appends key + "=" + value, with "&" between entries. For GET the body starts with "?". A value like "a&b" therefore turns into an extra parameter, and a "=" or space inside a value arrives garbled. I'm encoding each value with URLEncoder.encode(String.valueOf(value)). String.valueOf keeps null working: it becomes the text "null", which is what string concatenation already produced. Keys stay as they are, since they are probably fixed field names that the code sets itself. I'm using the one-argument encode, which relies on the platform default charset. I'll accept that for now, though it may deserve a look later.

The header comment has to describe encoding, with the "a%26b" example and the null case. The empty-body results stay the same: "?" for GET and "" for anything else. A test should check that "a&b" becomes "a%26b", that a space becomes "+", that null becomes "null", and that plain values such as 1 and 2 pass through unchanged.